The first step of creating a main-info entry has no test for its required-field checks after name and area. We need coverage that saving with address, phone or email missing shows the right prompt each time, in that order. Once all three are filled, saving should move on to step two. Without this, a broken check or wrong message would go unnoticed.

CreatMainInfoActivityTest only checks things like the team list type coming back from RetrofitClient. Nothing drives the step-one form through its checks. I plan to log in a fresh user, set et_name, and choose an area through tv_area and SupplyTestSupport.pick(0, 0). Then I tap bt_save over and over. After each tap I expect one toast: "请填写地址", then "请填写电话", then "请填邮箱". After each toast I fill in the matching field. The order matters, so I drive it from a small table of prompt, view id name and value. I look up the id with getIdentifier so the loop stays compact.

Once all fields are set, the last save should start CreatMainInfoStepTwoActivity, which I read through TestUser.nextStarted. The email prompt text differs a little from the other two, so I match it exactly as it is. The phone value "123" is short, and so far the prompts suggest only emptiness is checked. That still needs a look if format validation exists.